The password login screen reaches the login view model through a set of screen-specific alias names that only forward to the view model's own streams and calls. One of them, loadingState, is misleading because it actually carries the no-internet flag. The screen should use the view model's own names directly so these duplicate aliases can go.

Today WeLoginWithPasswordActivityV2 observes loadingState, which is really mNoInternet, to show its error view. It observes getVehicleNumberMessage(), which just returns errorMessage(), to offer vehicle-number login. It observes loginModelLiveData, backed by mLoginDataEvent, for the LoginResponse, and on success it calls saveSession, a thin wrapper around saveLoginSession. I'd rather delete these wrappers than keep renaming them. I'll point the activity at networkState(), errorMessage() and loginResponse(), which are probably the base names for the same streams, and remove the aliases from LoginViewModel. The other screen-specific members, such as loginSuccessLiveData and submitCredentials, stay for now. The observer's lambda parameter is still called isLoading even though it carries the no-internet flag, and only true shows the error view.

The success path is the part to check carefully. I'm switching it to performLogin, not saveLoginSession, so I need to confirm that performLogin takes the same LoginUser, userName and password and still stores the session before setResult(RESULT_OK). The existing comment depends on that order. A test should cover four things: the error view appears when the network stream emits true, a failure message still reaches the vehicle-number offer, the login response hides the progress bar, and the session is saved before the screen closes. I'm also dropping the duplicate text-binding adapters. That means the bindings that call them need to move to setHintRes and setTextResource, though setHintRes takes a TextView and vehicleNumberInput was passed to setInputLayoutText as a TextInputLayout, which is not a TextView.